The field names inside ChunkInfo do not match what its getters return. getOffset returns a field called startTime, getSize returns endTime, getDuration returns offset, getStartTime returns size, getPath returns title, getHost returns mimeType, and isDownloaded returns enabled. Anyone reading or maintaining the class has to trace every value by hand, and it is easy to wire the wrong one by mistake. The fields should carry names that say what they hold, in line with the getters. Every setter and getter must keep behaving exactly as it does now, and the public method names must not change.

ChunkInfo is a plain holder behind the Chunk interface, but its private fields are named in a misleading way. Each getter reads a field whose name points to something else. getOffset reads startTime, getStartTime reads size, getSize reads endTime, getDuration reads offset, getHost reads mimeType, getPath reads title, and isDownloaded reads enabled. The setters carry the same mismatch. setStartTime fills the value that getOffset returns, setSize fills the value that getStartTime returns, and setEndTime fills the value that getSize returns. The code works, but nobody can tell from a field name what it holds. Related classes are getting the same kind of naming cleanup, such as device becoming feed and firstFormat becoming firstChunk.

I plan to rename the fields to what they really hold. For fields that feed a getter, I follow what that getter reports: paddingMapSize for the offset, size, fullSize for the duration, startTime, path, paddingMapUrl for the host, and downloaded. For fields without a getter in the class, I pick names that seem to match their use. type becomes channelNumber and rate becomes videoDuration, but those two are my best reading and worth a second look. I also rename each setter's parameter to the field it writes, so the assignment reads as this.field = field.

I could rename the setters too, for example setStartTime to setPaddingMapSize, but I am keeping their public names. The callers, probably the parsers that build chunk tables, depend on those names. Renaming them would spread the change into other files and risk swapping two long setters with the same signature. A mix-up there would compile cleanly and silently corrupt the data. The cost is that a setter name and its parameter name now disagree, for example setSize(long startTime). That looks odd, but it is honest about where the value lands. The name field, uri, order and file are untouched.

Nothing else has to change if behaviour holds. A test should set each setter to a distinct value and check the matching getter. setStartTime should reach getOffset, setEndTime getSize, setOffset getDuration, setSize getStartTime, setTitle getPath, and setMimeType getHost, the same pairings as today. Distinct values are needed so the test catches two long fields getting crossed.